The Compose text code in app.di declares its theme typography values as TextStyleHolder, but the typography fields handed to the text composable are Compose's TextStyle. AztecReader's body-text branch, and similar spots, should use the real type so the module compiles against Compose.

In AztecReader's else-branch the code reads Theme.typography(restartedComposer).body into a local typed TextStyleHolder, then goes on to fetch a colour resource and the default TextAlignment. The same pattern appears in several sibling classes, with headline, labelStyle, bodyStyle and titleStyle. The type TextStyleHolder is unclear and probably does not match what the typography fields hold. I intend to type these locals as androidx.compose.ui.text.TextStyle, which is probably what those fields really are.

The fix for AztecReader is narrow. I add the TextStyle import and change the declared type of the local. Nothing else in this branch needs to change: the group key, the colour resource id and the alignment handling stay the same. The other files need the same retyping. Some of them also swap their scope and semantics helpers for the real Compose ones. The check I care about is that the module compiles and that the body text still renders with the theme's body style.